The scheduler admin page, in the parts that fill the check-command arrays and the scheduler-command and application-type dropdowns, is littered with casts the compiler does not need. The values from getCheckCommandInfo, getSchedulerCommand and getApplicationType are cast to the types they already have. These casts add noise, trigger unnecessary-cast warnings and make the JSP harder to read. The same cleanup is being done across other pages. Behaviour and rendered HTML, including which option is marked SELECTED, must stay exactly the same.

In this page, the loop that builds the check-command arrays takes `schCmdItems.getCheckCommandInfo(i)` and casts it to `Vector`. The scheduler-command dropdown casts `schCmdItems.getSchedulerCommand(i)` to `String` three times: in the `equals(pathInfo)` comparison, in the option value and in the option text. The application-type dropdown does the same with `appTypeItems.getApplicationType(i)`, but only in the comparison and the option value. For these casts to be redundant, those accessors must already be declared to return `Vector` and `String`. I should confirm that against the data bean declarations before dropping them. If any accessor returns `Object`, removing the cast breaks compilation, or changes which `out.println` overload is called.

I'm only deleting the casts. I'm not adding local variables to cache the repeated getter calls. Caching would be tidier, but it changes the structure of generated-looking markup code and widens the review. A strictly cast-only edit is easy to check by eye. The `(Hashtable) vHash.elementAt(j)` cast stays, because `elementAt` on a raw `Vector` returns `Object` and that cast is needed. Null handling does not change. A null command or type would throw on `.equals` before and after this edit, since a cast never guarded against null.

Other JSPs get the same cleanup: `request.getParameter`, `getStore`, `getUserDefinedParameters`, `Util.convertToVector` and `nextToken`. A test should compile the page and compare the rendered output for a known command list, an edit-mode `pathInfo` and an application type. The option values, the text and the single SELECTED marker should come out identical.